The success code 10000 is written as a bare number in every activity that checks a server response, and 420 is written the same way for "no result found". This makes the checks hard to read and easy to get wrong. The codes should be named in one shared place, and every activity should refer to them by name. The behaviour should stay the same.

HelloListActivity parses the response into a YiLiaoBean with Gson. It then clears sList on page 1 only when getCode() equals the literal 10000. The same literal appears in YueActivity, ShiYeActivity, the Info* activities and SheBaoZhuanJiaActivity. SheBaoZhuanJiaActivity also uses 420 for its empty-result branches. Each copy is a place where a typo could slip in unnoticed, and nothing says what the number means. I'll put the values in a small constants holder in the util package, next to LogUtils and VolleyUtil. Each activity imports it and compares against the named ints. A shared base-class helper would also work, but the activities check getCode() on different bean types, so plain constants are the least intrusive choice.

The constants have to be ints. getCode() is compared with ==, and int constants keep that comparison exactly as it is. SheBaoZhuanJiaActivity still checks the raw JSON string with code.equals("10000"). That check needs a look, probably as a string form of the same value. I should also search the rest of the project for other stray 10000 or 420 literals. A test should confirm the constants equal 10000 and 420, so that the page-1 clearing and the toast branches still fire.